The fullscreen progress layer still uses the player's old, unclear API names for state checks and event-bus calls. Its event-bus teardown also sits in an oddly named hook. The layer should read clearly, build against the renamed player API, and stop receiving events once it is released.

Right now onVideoTickEvent updates the bar only when getPlayerInfo().hasState(1) is true. onUpdatePlayerStateEvent pins the bar to 1000 when holder.getState() is PLAY_COMPLETION. The layer also overrides show3(), which calls getEventBus().b(this) and then super.show3(). Both names are unclear. In the series layer, registration goes through a(this), which is moving to register(this), so b is probably the unregister counterpart. The gesture, series and seek layers are all moving to readable names at the same time: hasStatusFlag, getPlayerState on the holder, and register/post on the bus. This layer has to follow or it won't compile.

I'll switch the accessors to hasStatusFlag(1) and getPlayerState(). I'll also move the unregister into a release() override that calls getEventBus().unregister(this) before super.release(). Teardown is where unsubscribing belongs. Keeping it in an oddly named hook would make it easy to lose, and the layer could then keep getting ticks after it is gone. I still need to check that ComponentLayer has release() and where this layer registers itself. A test should confirm three things: ticks move the bar only while status flag 1 is set, completion sets the progress to 1000, and no DelayHolder changes the bar after release().